ThemeCommentOnSubscribe is written against the single-letter types c.av and c.bu and calls an overloaded a(...) for both results and errors. That makes the code hard to read and to maintain. It should use the standard RxJava OnSubscribe and Subscriber types so intent is explicit, consistent with the sibling request wrappers.

Today ThemeCommentOnSubscribe implements av<ThemeComment>, and its entry point is a(bu). It calls HomeWorkRequests.sendThemeComment and hands the returned comment to bu.a(...). On a VolleyError it prints the stack trace and passes the error to bu.a(e) as well. Because the value and the error both go through the same overloaded name, the routing depends on overload resolution. A reader can't see at a glance which call means onNext and which means onError. The same pattern repeats across the other request wrappers (CommentPoster, HwContentOnSubscribe, StatusFetcher and others), so I'm migrating them all together rather than adding an adapter layer over c.av.

The mapping I'm relying on is av to OnSubscribe, bu to Subscriber, a(...) to call, and the two a overloads to onNext and onError. Behavior has to stay identical. Only VolleyError is caught, other exceptions still propagate, and onCompleted is still never called. Callers that build an Observable from this class probably need a check to confirm they now take rx types. A test should pin down that a successful send emits the server-returned comment and that a VolleyError arrives through onError.